The request-code constant for launching the QR scanner in MainActivity is misspelled: the word boundary is misplaced, so it reads "SCANNIN_GREQUEST". It should be spelled correctly so the code reads clearly and stays easy to search. The scan behaviour must stay exactly as it is.

MainActivity declares a private static final int holding 1, under the garbled name SCANNIN_GREQUEST_CODE. The btnCamera click handler passes it to startActivityForResult when launching CaptureActivity. onActivityResult matches on it in a switch case before reading the scan result from the Intent extras. The name is just a typo: the "G" has slipped from "SCANNING" onto "REQUEST". Anyone grepping for "SCANNING" misses it.

I'm renaming it to SCANNING_REQUEST_CODE rather than adding a correctly named alias next to the old one, because the field is private. Every use sits inside this class: the declaration, the camera-button launch and the result switch case. All three have to change together or the file won't compile. The value stays 1 and it remains a compile-time constant, so it is still legal as a case label and the request/result pairing is unchanged. There's no behaviour to test beyond the project building. A quick manual scan should show the result still reaches the same branch.